The location query implementation no longer fits the generated database layer it belongs to. It is a private class that implements the older location-queries interface, so the database class, which is becoming internal, cannot expose it under the newer location-queries contract. Its method names do not match the names that contract uses. The change notifications sent after a location write also point at query holders in sibling query classes that have since been renamed. Location writes should keep working as before, and every live query that reads location rows should still be told to re-run after a write.

Right now `LocationQueriesImpl` is a private class implementing `LocationQueries`. It has three reads, `locationsCount`, `search` and `location`, and three writes: `deleteAll`, `deleteAllExcept` and `save`. Each write runs its SQL through the driver and then calls `notifyQueries` with a lambda that adds up a long list of query lists from the other query classes on `SyrefenDatabaseImpl`. That list includes `attendeeQueries.attendeeQueries`, `colorQueries.mapColorsQueries`, `contentQueries.searchLocationsQueries` and `indoorQueries.findMapByIdQueries`. The same list is repeated in all three writes.

The database class is turning from private into internal. It now exposes its query objects under new property names and new adapter types, and sibling implementations such as `AdvertisementLocationQueriesImpl` and the new `SessionQueriesImpl` are internal and implement the "2" interfaces. This class has to match them. It must be internal so the database class can hold it, and it must implement `LocationQueries2`. That means taking that interface's method names: `countLocations`, `mapLocationsByContentLocale`, `mapLocations`, `deleteLocations`, `deleteLocationsByIds` and `insertLocation`. Probably no caller still reaches the old names through the old interface, but I still need to check the call sites.

The notification lists are the part that needs real care. The old members no longer line up with what the sibling classes expose. For example, `AdvertisementLocationQueriesImpl` now lives on `database.transacter` and keeps a `queries` list. I am rewriting the list against the current holders: `colorQueries.searchQueries`, `locationQueries` and `locationsCountQueries`, the pin lists on `attendeeQueries` and `advertisementQueries`, `transacter.queries`, the `contentQueries` location queries, `roomQueries.sessionDetailsLocation` and `scheduleQueries.attendeeSessionLocationsListeners`. Each of those names still needs a check that it exists with that exact spelling and that it really holds queries reading from `location`. As the existing comment warns, anything left out will show stale rows.

I could keep the old method names and add a thin adapter onto the new interface. That would leave two parallel surfaces and still would not fix the broken notification references, so renaming in place is simpler. I am keeping the SQL text, the statement identifiers such as 1619453963, -869964540 and -2034862008, and the nine-column bind order in the insert exactly as they are. Only the names and the listener sets change, so cached statements and row layout are unaffected.

All three writes change location rows, so all three notification lambdas must stay identical. I am writing the list the same way in each so that a later edit can be diffed against the others. The count query still asserts non-null on its single COUNT(*) row. `pinType` still widens to a long on bind.

Other code has to follow. The other query implementations and `SyrefenDatabaseImpl` need to expose the members referenced here, and any repository code calling the old names needs updating. A test should open an in-memory driver, register a listener on one query from each referenced holder, and then call `insertLocation`, `deleteLocations` and `deleteLocationsByIds`. It should assert that every listener fires on each call. It should also check that `countLocations` returns the expected count after inserting rows for one event and locale, and zero after `deleteLocations`.